A request to turn airplane mode on or off through the app doesn't reliably change the device setting. The current value is written to the old system settings table, and newer Android releases no longer read or honour it there. The app should write to the location the platform actually uses, so the mode really changes. A test should confirm that the request turns airplane mode on. Separately, the history log writer isn't closed if writing to it fails.

Right now the airplane-mode toggle in AppUtils records a three-line history entry to /data/log/dumpState_airplane.log and then, depending on isAirplaneModeOn and status, writes 0 or 1 under Settings.System.AIRPLANE_MODE_ON before broadcasting ACTION_AIRPLANE_MODE_CHANGED with a matching "state" extra. That setting moved to Settings.Global some time ago, and the System entry is deprecated, so the write probably has no effect on current releases and anything reading the global value never sees the change. The fix is to write Settings.Global.AIRPLANE_MODE_ON with the same values and keep the broadcast as it is. I'd rather not write both tables, since the System entry only adds noise. Where isAirplaneModeOn is read from still needs a look, because reading System while writing Global would make the two branches disagree.

While I'm in this method I'll put the FileWriter in a try-with-resources block. Today, a failure in format or write skips close() and leaks the handle, even though the surrounding catch only logs. The overwrite behaviour (append false) and the chmod that follows stay unchanged. For the test, I'll send the "wtl.intent.action.AIRPLANE_MODE" broadcast with state true and assert that Settings.Global AIRPLANE_MODE_ON reads 1. That pins down the table actually being written.